The response callbacks each check for a "1" responseCode through an assortment of StringUtils helpers. The helper names (equals, isEqual, equalsIgnoreCase) vary from callback to callback, and so do the imported packages. All callbacks should use one case-insensitive comparison instead, so the check reads and behaves the same everywhere.

Right now this callback imports app.regex.StringUtils and calls StringUtils.equals(responseCode, "1", true) before it reads the "dpr" array. Other callbacks reach the same check in different ways: StringUtils.isEqual, StringUtils.equalsIgnoreCase, and in one case a regex.StringUtils from another package. I'll have to look at whether these wrappers really do the same thing. The third argument suggests they all ignore case, but the names suggest otherwise. Since these are thin wrappers, I'd rather call kotlin.text.StringsKt.equals(a, b, true) directly than settle on one of them. Kotlin's stdlib is already on the classpath, because Intrinsics is imported here.

Only the comparison changes. Success still means "1" compared without regard to case. Element 0 of "dpr" is still read, so an empty array still falls into the parse-error toast. I'll update every callback that uses these helpers. After that, app.regex.StringUtils may have no callers left, and that's worth checking. A test should feed "1", "0" and a missing responseCode, and confirm that success goes down the list path and a failure shows the server message.